The head bar view, PAHeadView, cannot be used from plain Java. Its constructor calls initView, and both initView and setTitleIcon are declared native with no implementation in the app. Creating the bar crashes, so any screen that uses it fails to open. The bar should build itself in Java. It needs a back button on the left, a hidden close button, a centred title that can carry an icon on its left, and hidden right-side description, image and button slots. A thin divider line sits under it. The existing setters should then work as they already expect.

Right now the constructor path ends in initView(context), which is a native method. The other setters operate on fields such as btnLeft, btnLeftClose and titleView. Those fields can only be assigned by whatever initView does, so with no native implementation the bar never gets its children and construction fails. setTitleIcon is native as well. Several sibling widgets have the same problem: MultiImageView, MessagePicturesLayout, GifView and DragView each get their native methods replaced with Java in the same effort.

I'll build the layout in code instead of inflating XML. The class is already a LinearLayout holding the view fields, and code keeps it self-contained. The outer view becomes VERTICAL. A horizontal headContainer, centred vertically, holds btnLeft ("Back"), btnLeftClose ("Close", GONE), titleView, rightDescView (GONE), rightImageView (GONE) and btnRight (GONE), in that order. The title gets width 0 and weight 1, so it fills the space between the side controls and stays centred with Gravity.CENTER at 17sp. Below the container goes a one-pixel divider in 0xFFE0E0E0. headBackground is read from getBackground() at the end. I need to check that every field I assign (headContainer, divider, headBackground and the rest) is actually declared in the class. I also need to check that the existing setters call setVisibility(VISIBLE) on the hidden views when they set them. If they don't, those views stay GONE.

For setTitleIcon, a compound drawable on titleView via setCompoundDrawablesWithIntrinsicBounds(res, 0, 0, 0) puts the icon left of the text without needing an extra ImageView. Passing 0 probably clears the icon, which is a reasonable reset.

A test should construct PAHeadView with a context and check several things. It should not crash, and the vertical parent should have two children: the container and the divider. Only btnLeft and titleView should be visible, and the title should sit in third position. setTitle should update the text. After setTitleIcon with a valid drawable, titleView should have a left compound drawable and no other compound drawables. Another test should confirm that the left-close setter's listener reaches btnLeftClose.